The navigation drawer adapter does not compile. It imports and uses the app's resource classes under names like R$layout, R$id and R$color, which Java source cannot resolve. It needs to build again and reference its layout, view ids and colors through the app's generated R class in the usual way. The drawer must look and behave exactly as it does now.

DrawerAdapter imports com.lanvilor.app.R$color, R$id and R$layout as if they were top-level classes. It uses them to inflate layout_drawer_item, find textView and imageView, and pick the active or normal text color. The generated resource class is R, and layout, id and color are nested classes inside it. In source those are written R.layout, R.id and R.color. The dollar form is only a binary class name, so the compiler cannot find these imports and the whole class fails to build. I'll replace the three imports with a single import of com.lanvilor.app.R and qualify each use. Importing the nested classes directly would also compile, but it leaves bare names like id and color in the code, which read badly and could clash. The single R import is the usual convention, and UpdateDialogFragment is being fixed the same way. Nothing here imports android.R, so there is no name clash.

The view logic stays the same. The row at selectedPosition gets nav_drawer_item_active_text and the item's active icon. Every other row gets nav_drawer_item_text and its normal icon, so a recycled convertView does not keep the active look. The deprecated getColor and getDrawable calls are not in scope. The same dollar-style R imports probably exist in other classes, and the project needs a sweep for them. The main check is that the module compiles. After that, a quick test should confirm the selected row shows the active color and icon, and that a recycled row goes back to normal.